Two problems in the "otros servicios" screens. First, the embedded document viewer receives the page address pasted raw into its own query string, so any address with query characters breaks the link. The address should be passed encoded. Second, the registration form lets a user move on to later checks (such as the email) without choosing a gender. Gender, state and document type should be required first, and the user should see a clear message.

The detail page currently loads the gview URL by appending the target address straight after "url=", and the test expects exactly that. Once the target carries its own '?', '&' or '=', the viewer reads part of it as its own parameters. So I want the app to run the inner address through Uri.encode before concatenating. The expected string in the test then becomes the prefix plus Uri.encode of the portal address. I use the same Android helper in the assertion rather than hand-writing the escaped form, so the test matches the encoder the app uses. The app-side code that builds this URL needs that change too. The dialog and onPageFinished handling should stay as they are.

In the form test, filling in NIT, document and email and pressing send reaches "Correo primario inválido" today. That means nothing stops on the unselected gender. I want an earlier check that shows "Seleccione género" when SpinnerGenero has no choice, probably followed by similar checks for SpinnerEstados and Spinnerdoc. The test should first assert the gender toast. The document-type adapter is probably filled asynchronously, so the test then waits until Spinnerdoc has an adapter, picks all three dropdowns, and sends again. Only after that should the email error appear, which pins down the order of the checks.